The game scene and its neighbours read layout values out of the per-screen-size constants table with bare numeric indices, such as entry 12 for cell height or 6 for the bottom row's y. They also spell the board size, the colour count and the new-game button id as literals like 30, 25, 7 and 17. Nobody can tell what an index means without cross-checking the table, and a wrong index compiles silently. I want every such lookup and magic number to say what it is, and the game must look and behave exactly as it does now.

Right now GameScene calls GameConsts.constValue(_constsGroup, n) with literal n all through setup and layout. Entry 13 is the colour-button step, 10 and 6 place the bottom button row, and 8 is the name indicator's y. Entries 11 and 12 are the cell width and height, and 5 and 4 give the top-left of the field. Entries 7 and 9 are the left and right indicator x positions, 3 and 2 the indicator width and height, 22 the name indicator width, and 18 to 21 the score line indicators. Entry 0 is the camera width. The board loops hard-code 25 rows and 30 columns in the cell grid, hideCells, showCells, the fog clamps, startFieldAnimation and updateField. onSceneTouchEvent forwards the game-over tap as button 17. The comments have to explain the numbers ("constant 12", "constant 9"), which shows the real problem: the meaning lives only in people's heads.

My plan is to give each table index a named constant in GameConsts, next to the existing GROUP_LARGE and GROUP_SMALL, and to name the board dimensions and colour count there too. I'll probably also add an ID_NEW_GAME for the 17 that GameScene sends and GameActivity checks. I'll use the names CAMERA_WIDTH and CAMERA_HEIGHT, then INDICATOR_HEIGHT, SCORE_INDICATOR_WIDTH, CELLS_TOP_X/Y, BOTTOM_BUTTONS_X/Y, LEFT_/RIGHT_INDICATOR_X, NAME_INDICATOR_Y/WIDTH, CELL_WIDTH/HEIGHT and COLOR_BUTTON_WIDTH/HEIGHT. After those come the three font sizes, the LINE_SCORE_INDICATOR_* group, FIELD_WIDTH, FIELD_HEIGHT and NUM_COLORS. I could wrap each lookup in a typed accessor instead, but that would turn one call shape into twenty-odd methods and touch every caller's signature. Named int indices keep constValue as it is, so the change is a pure rename at each call site.

Behaviour must not shift at all, so each replacement has to resolve to the same integer it replaces. This is a mapping exercise, and the risk is a mismatched index, such as swapping 7 and 9 or 2 and 3. A few names also read awkwardly next to how the values are used. The scene stores index 19 in a local called width but the name I'm using is LINE_SCORE_INDICATOR_X2, and index 21 goes into height but is named LINE_SCORE_INDICATOR_WIDTH. I'm keeping the values untouched. Those two names deserve a later look so they match their use.

Some literals stay. The odd-row check j == 29 only makes sense as one less than FIELD_WIDTH. The fog comment still says "clamped to 30". The 23 in createScoreBaloons is a row choice, not a board size. I'll fix the comments that cite constant numbers. I'll leave the 29 for now, but it is tied to FIELD_WIDTH in spirit and worth revisiting.

The same indices show up elsewhere, so I'll convert those too for consistency. ResourcesManager reads 12, 2, 14 and 13 for atlas offsets and 15, 16 and 17 for font sizes, and sizes its button region array as 7. GameActivity builds FieldController(30, 25, 7), reads camera size from 0 and 1, and checks 17 for the new-game button. It also passes a raw 53 as gravity, which should be Gravity.TOP | Gravity.RIGHT, and plays sounds 7 and 8. Those sounds likely want names in SoundManager as well. SplashScene and GameMenuScene read 0 and 1. Other users of these indices probably exist in code I still need to grep.

For tests, the main thing to pin down is that each named index equals its old literal. A small assertion table in GameConsts tests would catch a mis-mapped name. FIELD_WIDTH, FIELD_HEIGHT and NUM_COLORS should stay 30, 25 and 7. ID_NEW_GAME should stay 17, so GameScene's forwarded tap still triggers GameActivity's stop/new-game branch. Beyond that, the small and large groups should render the same layout as before.